Several API wrapper classes, OrganizationProfileAPI among them, each carry their own private helper for joining the excludeAttributes and includeAttributes arrays with commas. This is duplicated boilerplate. It should go, and the query values these classes send must stay exactly the same.

In OrganizationProfileAPI the operation builder adds excludeAttributes and includeAttributes as URI params when they are non-null. Their values come from a private static joinAttributes, which walks the String array and puts a comma before every element after the first. The same helper, with only cosmetic differences, sits in QCResponseAPI, ContractTermAPI, ProposalAPI and several other classes. The standard library's String.join(",", array) gives the same result: an empty string for an empty array, no separator for a single element, and "null" for null elements, just as StringBuilder.append does. So I can call it inline rather than move the helper to a shared utility class, which would mean a new file to maintain.

The null checks on the arrays stay. String.join would throw on a null array, and the original loop would too. Once every call site is switched, the private helper is dead code and goes away in each class. A test should build the operation with zero, one and several attributes and assert the exact param values, and also check that a null array adds no param at all.